Download reports are written with field names the stat record does not accept: remote address, file size, cost time and domain. Callers cannot fill the record by those names. They should be able to, so the report code and the record agree without call sites being rewritten.

StatEvent already maps three report names onto its own fields: setIp forwards to setServerIp, and setErrorCode and setErrorDetail forward to setCode and setDetail. The download reports also use other names. Remote address, file size and cost time mean the same as the server IP, response size and time cost, so I add thin forwards to setServerIp, setResponseSize and setTimeCost. This follows the pattern already in the class. Keeping the names together in one place is better than scattering renames across callers.

Domain has no slot of its own in the record. I let it fill url only while url is still null, so a real url is never overwritten. If the url is set later it still replaces the domain, because that path goes through the normal url handling. A test should check three things. Domain sets url when url is empty. Domain leaves an existing url alone. Each of the other forwards lands in its target field and returns the same instance for chaining.